Turning amount text into a number is written out by hand, with its own try/catch, in several dialogs: the card purchase pay button, its amount watcher, and the refund dialog's watcher. Parsing should go through one shared helper that falls back to a default, so these screens behave consistently and stay short.

Today BuyCardFragment calls Double.valueOf on the entered text and catches NumberFormatException. In the ll_pay click, the catch shows "请输入正确的实付金额" and breaks. In afterTextChanged, it just returns. RefundStoredDialog repeats the same watcher code. I plan to use a NumberUtils.parseDouble(text, default) helper. It accepts the Editable directly and returns the fallback when parsing fails. Because the helper returns a value rather than signalling an error, each caller has to pick a sentinel.

For the pay button I pass -1 and treat any negative result as invalid. That also rejects a typed negative, which the old code let through. In the watchers I pass 0. Unparseable input now goes through the existing clamping: amount < 0 resets the field to 0.00, and above the limit goes to the else-if. A single "." or "-" probably parses as 0 and passes both checks, so nothing changes. Worth checking that parseDouble accepts a CharSequence. Tests should cover garbage input, a negative value, and an empty string.